The transfer-progress data type used for uploads and downloads now takes one more trailing, nullable value. The progress reports that this file transfer service builds still construct it the old way. Those are the initial download report, the per-chunk download progress, and the upload progress in both the single-upload and queued-upload paths. These call sites need to match the current shape again so the module builds. Every progress update should still carry the same id, percentage, state, file path and URL as before. Nothing is available yet for the new value, so it should be left empty.

Today each progress report in this service builds a `TransferData` with named arguments: `uniqueId`, `progressPercent`, `state`, `filePath`, `url`. Downloads pass the attachment's URL. Uploads pass a null URL. The sibling upload-result handler names the first argument `taskId`, not `uniqueId`, so it is unclear which parameter names the constructor actually declares now. Either way, with an extra trailing parameter that has no default value, none of these calls is complete. Some sites elsewhere already pass their arguments by position, and they will need the same trailing null.

I'll switch these four calls to positional arguments in the order id, progress, state, file path, URL, then append `null`. Keeping named arguments is the obvious alternative, but it depends on names that already disagree between call sites, and I would have to guess the name of the new parameter. Going positional matches what the attachment-upload lambda and the media-click use case already do. The risk is ordering. Progress and state have distinct types, and a swap there would fail to compile. File path and URL are both strings, though, so I need to keep them in the right order by hand. The upload paths must pass null for the URL and null for the new value.

Nothing else about behaviour changes. The `pausedTasksMap` guards stay as they are, and so do the `startTransferService` calls and the `updateState(TransferState.Uploading)` call. The other constructor sites, in the upload-result handler, the attachment-upload lambda and the media-click use case, get the same extra null. A test should check that each callback still receives the expected id, percent, state, path and URL, including a null URL for uploads, and that the new field is null.